On the audience live-play screen, the viewer count is wrong. Each time the watch list is loaded, the count is added on top of the previous total, so it keeps growing. The screen also crashes when the server returns a watch response whose user list is null. When the player is destroyed, its timing background thread keeps running. The count should match the avatars actually shown, a null list should be handled like an empty one, and teardown should stop the timer thread.

In the watch-list callback, `onSuccess` checks `bean != null` and then calls `bean.getWatchUserList().isEmpty()` directly. A response with a null list therefore throws before the fallback branch can add the current user. I'll add a null check on the list, matching the one going into `LivePushCameraActivity`, so null falls into the same else branch as an empty list. Both branches then set `mCurrentAudienceCount = mCurrentAudienceCount + avatarAdapter.getItemCount()`. The adapter already holds every avatar, so adding its size to the previous count counts the same users twice. That gets worse if this load runs more than once or if the count was already bumped elsewhere. I'll set the count to `avatarAdapter.getItemCount()` instead, so `tvUserNum` always agrees with the avatar strip. I'm not choosing a per-load size delta, because the adapter is the single source of what is displayed. Other places that change `mCurrentAudienceCount`, probably join and quit messages, still need a look to confirm they stay consistent with this.

In the destroy path, `stopTimeCount()` is called but `mTimeHandlerThread` itself is never quit, so its looper outlives the activity. I'll quit it right after stopping the count. The `isDestore` guard should prevent a second quit, though quit is harmless anyway. Tests should cover three things: a null list shows only the local user and a count of 1, loading N remote watchers shows exactly the adapter's count, and the thread is no longer alive after destroy.